When the report file cannot be written because the disk is full, the export raises a disk-full event and then immediately retries writing the cloud conversion report. It does this even if no space was freed. The retry should only happen once the user has actually made space available.

In the catch path of ExportReport, the code builds a disk-full event, objDiskFull. It sets the destination folder from m_strConversionRepFilePath and a mail size of 1, then calls getIEventListener().eventRaised. Right after that it unconditionally calls updateCloudConvReport again with the same arguments. If the listener returns without freeing space, that retry just hits the same failure and ends up back in this handler. I want the retry to depend on what the listener decided.

The listener presumably reports its result through the shared flag CommonParam.m_boolIsFreeSpace. So I reset that flag to false just before raising the event and only retry when it comes back true. Resetting first matters: a stale true from an earlier event must not trigger a retry. I still need to check that the listener, probably in other code, actually sets m_boolIsFreeSpace when the user frees space. A test should cover both cases: the listener leaves the flag false and there is no second update, then it sets it true and exactly one retry happens.